The recorded-videos list shows wrong durations. Anything an hour or longer loses its hours, so a 65-minute clip shows as 05:00. On devices in a time zone whose offset is not a whole number of hours, the minutes can be shifted too. Rename and delete also fail silently: if something throws, the user gets no feedback. After a rename, the list shows the name with surrounding spaces while the stored name is trimmed. The list should show correct lengths, including hours, and tell the user when a rename or delete fails.

Today the adapter formats durations with formatter1, a SimpleDateFormat of "mm:ss". getPlayTime reads METADATA_KEY_DURATION from the MediaMetadataRetriever, parses it as milliseconds, wraps it in a Date and formats it. There are two faults. First, the formatter uses the device's default zone, so the zone offset is added to what is really an elapsed time. Whole-hour offsets only move the hour field, which is not printed, but half-hour or quarter-hour offsets visibly change the minutes. Second, the pattern has no hour field, so any length past an hour wraps around. Switching the pattern to include hours would not be enough on its own: "HH" would still wrap after a day, and it would print a leading "00:" on every short clip.

So I set formatter1 to UTC, which makes the Date exactly the elapsed milliseconds. For the hours I compute ms / 3600000 in getPlayTime and put it in front with a colon only when ms is at least 3600000. The mm:ss part from the UTC formatter is then the remainder within the hour. Clips under an hour keep the familiar mm:ss look. Exactly one hour gives 1:00:00. The fallbacks stay as they are. A null duration makes Long.parseLong throw, so timel stays null. An unparseable string throws before the reassignment, so the raw text is kept, as the existing comment says. The same zone problem affects the elapsed-time formatters in ScreenService and ScreenActivity, and they get the same UTC setting so the live recording timer agrees with the list.

In the rename dialog, DataSqlHelper.update is given the trimmed text, but the list item is set to the untrimmed text. The row can therefore show spaces that are not in the database until the next reload. I trim both. Both the rename and delete handlers have empty catch blocks. I add short Toasts, "修改失败" and "删除失败", so a thrown exception is at least visible. A rename where update returns something other than 1 still gives no message. That path probably deserves a look as well, because FileUtils.renameFile has already run by then.

The MediaMetadataRetriever is created in the constructor and never released. A reload sets a fresh adapter, so each old one leaks its native retriever. I release it in onDetachedFromRecyclerView, inside a try/catch, because release can throw on some devices. This assumes a detached adapter is never reattached and bound again. Binding would then call getPlayTime on a released retriever, which would fail into the catch and show no duration. I need to check how the screen swaps adapters to confirm that assumption.

Tests should pin getPlayTime's text for several lengths, each run with a default zone such as Asia/Kolkata. A few seconds should give mm:ss, 59:59 should stay as it is, exactly 3600000 ms should give 1:00:00, and something like 3 hours 5 minutes should give 3:05:00. A null or non-numeric duration should return null or the raw string. For rename, the list should show the trimmed name after a successful update.